In the "From an existing action" path of ActionsPanel, the local names dialog1 and tree1 say nothing about what they hold. dialog1 sits next to an unrelated variable called dialog, which invites mix-ups. The same names appear in AddPluginPanel and in both tree expander classes. The names should say what each thing is, with no change in behaviour.

Today the method builds a second VectorMapEditor over the same model and map, in non-editing mode, and calls it dialog1. It takes this editor's JTree as tree1 and queues an ActionTreeExpander so the new dialog opens at the node already selected here. It then shows the dialog, returns if the user cancels, and reads the full value of the first selected entry. The numbered names carry no meaning. dialog1 is easy to confuse with the InputTaskDialog held in dialog, which is reassigned just after.

I will call the VectorMapEditor chooser, since the user only picks a source action in it. I will call the panel's tree simply tree. I will also fix the comment above the invokeLater call, which names the old variable. The expander classes have their own tree1, which holds the dialog's tree, so there it becomes dialogTree. AddPluginPanel gets the same renames so the two panels stay alike.

Logic, call order and arguments stay as they are. No test needs to change, but the flow should still compile and still return early on cancel.